The MinIO plugin's download path leaks streams when something goes wrong partway through a file. If a read or write fails, neither the local file stream nor the S3 content stream gets closed. The metadata-only call downloads the whole object just to read its headers, and it never closes the body. The STS credential fetch leaves the HTTP response open when the request does not succeed. The byte-progress maps are also shared across concurrent transfers without any protection. I want these calls to release resources on every path, to avoid pulling object bodies just for metadata, and to stay correct when several transfers run at once.

Today the getObject branch opens an S3ObjectInputStream from the fetched S3Object, creates the parent folder, deletes any existing file, and opens a FileOutputStream. It then copies in 1024-byte chunks and closes both streams at the end. That close only happens on the happy path. If the read throws, the FileOutputStream and the S3 content stream are both abandoned; if the delete or folder creation fails, the S3 content stream is abandoned before any FileOutputStream exists. An unclosed S3ObjectInputStream holds its underlying HTTP connection, so after a few failures the client's connection pool can probably run dry. I want the copy wrapped in try/finally, with both streams closed quietly in the finally. I keep the explicit closes inside the try so that an error on close still surfaces on the normal path. The quiet closes in finally then only clean up after failures, or repeat harmlessly. I declare fileOutputStream as null before the try so the finally can handle the case where the constructor never ran. IOUtils.closeQuietly needs to accept null. That is worth a quick check in the project's IOUtils, since I am assuming its signature.

The metadata action currently builds a GetObjectRequest and calls s3Client.getObject. It reads getObjectMetadata().getRawMetadata() and then drops the S3Object without ever touching or closing its content. That starts a full download of the object, which is wasteful for large files, and it leaks the connection the same way as above. The code already shows the right tool: the object metadata is what we serialize. s3Client.getObjectMetadata(bucket, key) issues a HEAD request and returns an ObjectMetadata with no body to close. The JSON produced from getRawMetadata should stay the same shape, so callers see no difference. I need the ObjectMetadata import. The GetObjectRequest and S3Object imports remain in use by the download path.

In the STS credential fetch, the success branch parses the body, and reading the body to completion probably releases it. When the response is not successful, nothing touches it, and OkHttp warns about and leaks unclosed responses. Adding an else that calls response.close() is the minimal fix. A try-with-resources over the whole block would be cleaner, but it would restructure more code than needed here.

mCurPutSize, mCurGutSize and mTotalGutSize are plain HashMaps. They are written from transfer threads and read from progress listeners, which likely run on other threads. Concurrent puts on a HashMap can corrupt it, so I switch the maps to ConcurrentHashMap and drop the HashMap import. The class comment already admits that two transfers on the same path share one entry. ConcurrentHashMap does not change that, because it only makes the map structurally safe. One caveat: ConcurrentHashMap rejects null keys and values. If objectLocalPath or a counter could ever be null, a put would now throw, so the call sites are worth a look.

A test should pin down a few things. A download whose input stream throws mid-read should leave both streams closed, which is checkable with a stubbed stream that records close(). The metadata action should call getObjectMetadata and never getObject. A non-2xx STS response should have close() invoked. Running two downloads in parallel should not throw from the progress maps.